The timestamp wrapper classes are still written against the old ASN.1 accessor names for message imprints and extensions, so they no longer compile against the reworked ASN.1 layer. They need to build again and keep returning the same hash algorithm OID, digest bytes, extension OIDs and extension values.

TimeStampReq reads its data through the message imprint and the extensions. It calls getHashAlgorithm and getHashedMessage on the imprint, getExtensionAt(idx).getExtnId() to get an extension's OID, and getExtnValue() to get an extension's value. The new ASN1TimeStampReq now hands back a DigestInfo as the imprint, whose accessors are getAlgorithm and getDigest. The extension type is presumably renamed the same way, to getExtension(int), getOid and getValue. Those need a look in the Extensions and Extension classes. I am going to rename the calls and leave the logic alone. Adding adapter methods to the ASN.1 classes would only keep two names for the same thing.

TSTInfo makes the same imprint calls, logging lines included, so it has to be changed in step with this class. The null check on getExtensions() is unchanged. A test should build a request with a known digest algorithm, digest, and one extension. It should then confirm that the OID string, the digest octets, and the extension OID and value come back byte-for-byte, and that a request with no extensions still returns null.